When the WeChat login token response cannot be parsed, the login flow in WXEntryActivity keeps going and requests user info with a null access token. Also, one message shown on the UI thread pops up a modal dialog where a brief, non-blocking notice would suit better. Both should be fixed.

In the token callback, parsing `res.getString("access_token")` is wrapped in a try/catch for JSONException. The catch only prints the stack trace, and execution falls through. That builds the `sns/userinfo` path with `accessToken` unset, so a second request goes out that can only fail. I'll return from the callback inside the catch. It is the smallest fix and matches the intent of aborting when the token is missing. I probably should also check whether the user gets any feedback on that early exit, but that is a separate concern.

Further down, a `runOnUiThread` block shows `msg` with `MyDialog.dialog_one`. Since this activity is a transient WeChat entry point, a blocking dialog is awkward there. I'll use `ToastUtils.showToast(WXEntryActivity.this, msg)` instead, and I need to confirm that ToastUtils is imported in this file. A test should confirm that a malformed token response makes no user-info request.